The startup tests only exercise the happy path through the video splash screen: a successful login that leads to the welcome screen. Nothing checks what a user sees when startup fails. Those paths are a wrong account password, a content server that cannot be reached, and refusal of the storage permission. Each should tell the user what went wrong, either with the matching toast message or with the storage-denied notice, and then close the splash screen instead of hanging. I want tests that cover these three failure paths, so that a regression in error handling is caught before release.

The existing test class builds `VideoSplashActivity` under Robolectric against a local `ContentServer` and walks the successful login through to `WelcomeActivity`. It uses a `launchAndLogIn` helper, `ShadowDialog`, and the shared `server` field from `AppTestBase`. The failure branches of startup have no coverage. These are authentication rejected, network failure, and storage permission denied. The login code probably distinguishes them by showing `R.string.login_authfailed` versus `R.string.login_othererror`. The denied-permission branch presumably shows a dialog titled `R.string.storage_map_access_denied_title` before finishing.

For the auth case, I'll reuse the real server and give it mismatched credentials. I stop the shared server, write an `account.properties` into a temp directory whose password differs from what the app sends, start a fresh `ContentServer` on port 0, and point `DeploymentConfig.DEPLOYMENT_URL` at it. Reassigning `server` means the base class's teardown should still stop it, though I need to confirm that. I also need to check whether the base resets `DEPLOYMENT_URL` between tests, because a static mutation could leak into other tests. For the unreachable case, a loopback address on port 1 refuses connections quickly, which should reach the generic error path rather than the auth one. Both tests assert that the activity is finishing and that the latest toast text matches the expected string.

For permissions, I call `onRequestPermissionsResult` directly with `WRITE_EXTERNAL_STORAGE` denied. First I dismiss the initial dialog the activity shows on setup. The request code I pass is 5, which has to match the one the activity uses, so I need to check that. After dismissing the notice, the finish likely happens in a dismiss listener posted to the main looper. That means I idle the main looper before asserting `isFinishing`. The test pins down that the notice appears with the right title, and that the activity is finishing once the user has dismissed it.